The screen factories in the flow3 package still build presenters against the old `app.screen.Screen` / `app.dispatch8.Screen` base and set its `transition` field. The presenters now share the `screen.ScreenManager` base, whose enter/exit style field is `animation`. The factories need to compile against that base and keep giving each screen the same animation.

FadeItemFactory.get() picks a presenter by `kind`, for example an OverviewPresenter built from the actor factory and AppContext. It stores the result in a `Screen` local, writes `AnimationType.FADE` into `screen.transition`, and returns it. Once the presenters sit on the `ScreenManager` base, the `Screen` import and the `transition` field no longer match. So I retype the local as `ScreenManager`, swap the import, and assign `animation` instead.

I considered keeping an old `Screen` alias or a `transition` field that forwards to `animation`. That would leave two names for one thing, so I am renaming at every site. The same edit applies to the sibling factories and suppliers, and to the cast in SelectionFunctions. Each branch must keep its AnimationType: FADE here, TO_BOTTOM, LEFT_TO_RIGHT and FADE in the others. A test should build each `kind` and check the returned object is a `ScreenManager` with the expected `animation`.